The text transform plugin crashes when it is given text that is not "boring", such as multi-line text or text with bidirectional or complex characters. Any string handed to it should render instead of throwing, because user-supplied labels can easily contain such content.

Right now the constructor that takes text calls BoringLayout.isBoring(text, paint) and passes the result straight into a new BoringLayout, reading metrics.width. isBoring returns null whenever the text can't be laid out as a single simple line, for example when it has a newline or right-to-left runs. In that case dereferencing metrics throws a NullPointerException, so the plugin can't be built at all for such text.

I'll keep the BoringLayout path when metrics is non-null, since it's cheap and already works. For the null case I'll fall back to a StaticLayout. Its width is the ceiling of Layout.getDesiredWidth(text, paint), so the text keeps its natural width and doesn't wrap, with spacing multiplier 1 and extra 0. Both types are Layout subclasses, so the layout field should probably take either, though I still need to check how that field is declared. Drawing code elsewhere in the class presumably uses the layout generically, but I should confirm that too. A test should build the plugin with text containing a newline and check that it doesn't throw and that the layout has more than one line.